On the income order effect card, switching quickly between date-range tabs can leave a page showing another range's estimate. The response is stored under whatever tab is selected when it arrives, not the tab that made the request. A few related glitches are also wanted fixed. Tab click tracking should report the page actually selected. The data grid should lay out four or three columns to match the item count it is using. Recycled item titles should not keep a stale icon or touch handler from a previous item. Each page must reliably show its own range's data.

Today requestData calls requestIncomeEstimate with the shared apiCallback and getStartDate(), which is derived from dateRangeIndex. When onSuccess runs, it calls pagerAdapter?.setData(result, dateRangeIndex), reading the field again. The comment there assumes the index is unchanged between send and arrival. That breaks when the user swipes to another page while a request is in flight: the older response lands on the newly selected page and overwrites it with the wrong range.

The fix is to capture dateRangeIndex into a local at send time. I'll wrap apiCallback in a small BaseApiCallback that forwards onFailed and onNetWorkError unchanged. In onSuccess it stores the captured index in a new responseIndex field and then delegates. The success handler then uses responseIndex instead of dateRangeIndex. I could thread the index through apiCallback itself, but it is a shared field reused elsewhere and its onSuccess takes only the result. Setting a field just before the synchronous delegate call keeps the existing handler intact. The only change to it is which index it reads. The start date is still computed from the same dateRangeIndex at send time, so date and index stay paired.

In onPageSelected, the tracked title is read from tabLayout!!.selectedTabPosition. That can lag behind the pager when the callback fires, and it crashes if tabLayout is null. The callback already receives position, so indexing Companion.tabTitles by that is both correct and simpler.

In the grid adapter setup, oneRowItemCount switches between 4 and 3 depending on whether dataList.size exceeds 6. The adapter and item decoration read it, but the GridLayoutManager keeps its old span count, so the columns don't match. I'll set spanCount on the recycler view's layout manager if it is a GridLayoutManager. A safe cast avoids a crash if the lookup fails. The assignment goes before notifyDataSetChanged so the new layout applies.

In the item binding, one branch sets a compound drawable and a touch listener on titleView, but nothing clears them otherwise. A recycled holder keeps the tip icon and touch behaviour on items that shouldn't have them. An else branch clearing both fixes that.

A test should cover three things. First, start a request on index 0, switch to index 1, then deliver the response, and check that page 0 gets the data and page 1 is untouched. Second, tracking should log the title for the selected position. Third, the span count should be 4 for more than six items and 3 otherwise.